Several status pickers use a vague lambda parameter name, `aux`, for the item being iterated. This affects the lead detail popup menu, the case status list and the opportunity status filter. It makes it hard to see that the variable is a status. Rename it to something descriptive so the code reads clearly. The menus, icons, colours and labels must behave exactly as before.

In the lead detail popup, `options.forEachIndexed { index, aux -> ... }` builds one menu item per lead status. It picks an icon by comparing `aux.code` against `LeadDefaultStatus.qualified` and `closed`. It sets the title from `stringFromResourcesByName(aux.description)` with the raw description as fallback. It tints the icon red for closed and otherwise uses `GeneralUtils.colourMatch(aux.getColor())`. Nothing is wrong functionally. The name `aux` just hides that each element is a status, which matters in a block this long.

I'm renaming the parameter to `status` in every place it is used inside the lambda. I'm not extracting a helper or changing the logic. The goal is readability with no behavioural change. The same `aux` pattern appears in the case status mapping and the opportunity filter form, so I'm renaming those to `status` too for consistency. I need to check that no outer variable named `status` is shadowed inside these lambdas, because `lead` and `case` have a `status` property. That property is accessed through the object (`case.status`), so a bare lambda parameter shouldn't collide. Behaviour is unchanged, so the existing menu and filter tests should still pass. No new assertions are needed beyond icon, tint and title per status.